Our key store implementations sit behind several interfaces that each name the same operations differently. This helper uses publicKey/secretKey/privateKey and isInsideSecureHardware. Other implementations use getPrivateKey, checkKey or isKeyAlgorithmBound. Callers cannot treat the implementations as interchangeable, and the shared lookup code has to special-case them. Put every implementation behind one contract with consistent names and nullability. A lookup for a missing alias should return null rather than pretend a key is always there.

Right now KeyStoreHelper implements KeyStoreHandler. Its overrides take nullable alias and provider strings and declare non-null PublicKey, SecretKey and PrivateKey returns. Each override passes null for the load-store and protection parameters when it calls super. The secure-hardware check, isInsideSecureHardware, reports any failure as false. The other implementations each have their own interface and naming: DefaultKeyStoreOperations with getPrivateKey/checkKey, and LegacyKeyStoreAdapter with getSecretKey/isKeyAlgorithmBound. The shared key lookup goes through an adapter instance and then a createKeyPair call. That spread is what keeps these from being used interchangeably.

I'm moving the helper onto the common KeyStoreProvider contract. The methods become loadPublicKey, loadSecretKey and loadPrivateKey, and the check becomes isKeyAvailable. Alias and provider are now non-null. The key returns are nullable, because the caller's pattern is "load, else generate", and that only works if a missing alias comes back as null. I keep dropping the load and protection parameters to null, and the check still reports failures as false. I could add bridging methods to the old interfaces instead, but that would keep three vocabularies alive.

DefaultKeyStoreOperations, LegacyKeyStoreAdapter and the lookup code that locks on KeyStoreProvider.instance have to move at the same time. The remaining files probably need a search for the old names. Tests should check that a missing alias yields null and triggers generation, that the passed parameters are ignored, and that isKeyAvailable returns false when the supplier throws.